Code outside the pass request class cannot easily work out which kind of pass (flight, vaccine or test) a preflight pass request maps to. The mapping rules must stay exactly as they are, but the lookup should be callable directly from anywhere, including other modules and platforms.

Today the mapping is an extension property, `PreflightPassRequest.passType`, declared inside the body of the `PreflightPassRequest` data class, probably in its companion. A member extension like this resolves only where that scope is the receiver. Other callers have to wrap the call in `with(...)` or cannot reach it at all, and from a shared-code consumer on another platform it is awkward to call. The rules themselves are fine. FLIGHT intents give `PassType.FLIGHT` whatever they expect. `GeneralHealthPass` gives VACCINE or TEST depending on `expectingVaccination`. Any other type falls back to TEST.

I'll turn it into a plain function that takes the request as an argument and reads `request.intentTemplate`, with the same `when` branches. It then becomes an ordinary static-style call. Every current use of `.passType` needs a look and a rewrite to the new call. A test should check all five outcomes: FLIGHT with and without expectingVaccination, GeneralHealthPass with true and with false, and an unknown type falling back to TEST.